MainActivity's field names no longer match their contents. The handler that FreightFetchTask reports freight-fetch results to is named pushHandler. The sort and cart page layouts and the profile view also carry misleading names. Fields should be named after what they actually hold, so readers aren't misled.

FreightFetchTask fetches freight data and, depending on the outcome, posts what 1 or what 2 to activity.pushHandler. That field is a FirstTimeHandler and has nothing to do with push. The real job is delivering freight results. MainActivity has the same problem elsewhere: homeLayout holds the sort page, categoryLayout holds the cart view, and cartView is the profile view used by setupProfileButtons. SubmitOrderTask's orderHelper is really the submit-result handler.

I'm doing a pure rename across all the files at once: pushHandler becomes freightHandler, and the other fields get names that match their contents. I'm not restructuring the handler classes, because message codes and behaviour stay identical. Every task that touches these fields has to be updated, including FreightFetchTask's four send sites (the exception path uses sendEmptyMessage(2)) and SubmitOrderTask's four. Other unseen users of the old names probably exist and still need a search. The compiler should catch any I miss. A test only needs to confirm that freight success still yields what 1 and failure or exception yields what 2.